The rental filter test ticks brand, colour, usage and a price band all at once and only checks that BMW remains. If any single filter stops working, the others can still narrow the list, and nobody notices. Each filter should be proven separately.

Today filtersListTheCarsMatchingTheTickedBrandColourUsageAndPriceBand searches in Beijing, calls filter with R.id.cb5the10 plus "宝马", "蓝色" and "自驾游", and expects only BMW. Ticking the brand alone is probably enough to reach that result, so the test says little about colour, usage or price. I want three fresh searches, each checking one dimension. For colour, I tick both "奥迪" and "宝马" so the brand filter lets both cars through and "蓝色" has to do the narrowing down to BMW. For usage, "商务接待" alone should leave AUDI. I pass 0 to filter as the price argument in both cases, which I take to mean no band is ticked.

For price, R.id.cb2the5 should match nothing. Waiting for an empty list is meaningless because the list starts empty, so I wait until layout_img becomes VISIBLE and then assert an empty list. Each run starts from a new searchInBeijing, so no filter state carries over between the three checks.